The downloader code logs through `Logger2` in `com.qq.e.downloader.log` instead of the plain `Logger` class. The service connection, the download manager and the range and partition downloaders should all log through `Logger`, so the whole module uses one consistent logging entry point.

Today `DownloadServiceConnection` logs bind success and disconnect through `Logger2.debug`. The download manager, `RangeDownloader` and `PartitionDownloader` use `Logger2.debug`, `info` and `error` in the same way. The goal is for everything to go through `Logger` in the same package. Call sites pass format strings with `%s` and `%d` placeholders plus arguments. So I am relying on `Logger` offering `debug`, `info` and `error` with varargs formatting that matches; I still need to confirm that in its source. I am also assuming it uses the same levels and output as `Logger2`, so messages do not vanish or change shape.

The change is the import plus each call site. It is mechanical, and the messages and arguments stay the same. The ordering in `onServiceConnected` stays as it is: the service field is set before the listener runs. Other files that import `Logger2` need the same treatment. Once no callers remain, `Logger2` itself probably needs a decision on whether to remove it. A compile of the module is the main check. A light test could capture log output for one formatted call and confirm the text comes out with the arguments substituted.